The view binding classes, including RacesPromoBinding, cast every result of ViewBindings.findChildViewById to the field's type. Those casts add nothing because the assignment already fixes the type. They make each lookup line longer and probably set off redundant-cast warnings in the IDE and in lint. I want these casts gone across the binding classes. Behaviour must stay exactly as it is: the lookup order, the id reported when a child is missing, and the explicit cast of the root view.

Today bind() in RacesPromoBinding looks up each child in field order: btnSeeAllRaces, casinoRacesLogo, racesPromoBanner, tcWidget, termsConditions and ukBanner. Before each lookup it sets id, then casts the result to ImageButton, ImageView, CardView or Button. Other bindings such as TournamentBuyInBinding, SendLogsBinding and GdprFragmentBinding follow the same pattern. There the tracked variable is sometimes missingId instead of id. For these casts to be droppable, findChildViewById has to be generic over View, so the target type is inferred from the variable being assigned. That means every explicit cast here is redundant noise.

The fix is only to drop the cast in front of each findChildViewById call. The cast of rootView to ConstraintLayout has to stay, because rootView is declared as a plain View and nothing infers a type for it. Its position in the sequence also stays where it is. In RacesPromoBinding it still comes after casinoRacesLogo is found and before racesPromoBanner is looked up, so a root of the wrong type still throws ClassCastException at that point. The id assignments and the null checks are untouched, so the exception still names the first missing child. One subtle point is that the conversion to the field type still happens, only implicitly. A child with the right id but the wrong class still fails with ClassCastException at the assignment, just as it does now.

The same edit has to be applied to every binding class that uses this pattern, not only the ones I happen to open first. A test should confirm three things for at least one binding. A complete layout binds successfully. A layout missing a later child reports that child's id. A wrong root type still throws ClassCastException.